The Dagger factory that builds LanguageCombinationRepositoryImpl, like its neighbours, still refers to the stored preference through the unclear single-letter type `f` from `com.a.a.a`. That type does not match the rx-preferences `Preference` type used elsewhere in the dependency graph, and the name tells a reader nothing. The factory should accept and pass on a `Preference<LanguageCombination>` so the graph uses one readable preference type, and its behaviour should stay exactly as it is.

LanguageCombinationRepositoryFactory now holds a `Provider<f<LanguageCombination>>`. On each get() it calls provider.get() and passes the result straight to the LanguageCombinationRepositoryImpl constructor. It adds no null check of its own, because LanguageCombinationFactory already wraps DataModule's preference in Preconditions.checkNotNull. That upstream factory is moving to `Preference<LanguageCombination>` backed by RxSharedPreferences. The same type swap is happening in AuthServiceFactory, UserServiceFactory, PersistedFlagFactory and ListProviderFactory, and this factory has to follow LanguageCombinationFactory or the graph will not type-check.

I change only the type in the field, the constructor, provideRepositoryFrom and create. The import moves to `com.f2prateek.rx.preferences2.Preference`, and the logic stays as it is. I am keeping the null handling upstream instead of adding a check here, since the existing comment says the preference arrives unchecked on purpose. I still need to confirm that LanguageCombinationRepositoryImpl's constructor takes `Preference<LanguageCombination>` and that DataModule returns that type. A test should check that create(provider).get() builds a repository holding the exact instance the provider returns, and that the provider is called again on every get().